When loading the order list fails on the first page, the page counter is rolled back below the first page, so the next refresh or retry requests the wrong page. Separately, reading the raw error body can crash the app with an unexpected exception. Both should be handled gracefully.

Right now onFailure always calls decrement() after a failed request. That presumably exists to undo the page increment made before loading more, so a retry fetches the same page. On the first page there is probably nothing to undo, and decrementing pushes the counter to an invalid value, so later requests go out with a bad page number. I want to guard the call with isFirstPage(), which seems to be the existing helper for this check, instead of clamping inside decrement() itself. That keeps the change local to this callback and leaves other callers of decrement() as they are. I still need to look at how isFirstPage() and decrement() relate to the counter in the base class.

In the non-success branch, response.raw().body().string() can throw IllegalStateException as well as IOException, for example if the body has already been consumed or closed. That exception currently escapes and crashes. I will add it to the existing catch, which just prints the stack trace, like the IOException case.

A test should check two things. First, a failure on the first page leaves the page counter unchanged. Second, a failure on a later page still rolls it back by one.